Two drawing paths in Mummy declare a local rotation value, dr, that is set to zero and then never read. It adds noise and suggests a rotation that does not exist. It should go, with rendering unchanged, as part of the wider cleanup of dead locals.

In both Mummy drawing branches, the dead-body one built from deadXs[2] and deadYs[2] and the live one built from distance and posY, the code computes dx and dy from fixed offsets and the camera. It then declares dr as 0.0F next to ds as 1.0F. As far as these blocks go, dr is never used afterward, so it is a leftover that makes a reader hunt for a rotation that never gets applied. Elsewhere the same cleanup drops unused temporaries like start, one, and throwaway new String or StringBuffer results. This fits that pattern.

The simplest fix is to delete the declaration. Passing it somewhere just to give it a use would be wrong. Before deleting, I still need to check that nothing later in either branch, including the GameEngine.rotated paths, reads dr. ds stays because it is probably used as the scale. Nothing about what gets drawn should change, so the only real check is that both branches compile and the mummy renders exactly as before in both the normal and rotated views.